The loading-dialog method on DialogView is named setResult2, and its doc comment describes it as reporting a success flag and message. That misleads callers, because it actually shows the loading dialog with a cancelable flag and a hint. It should be renamed and documented to match what it does.

In BaseActivity, setResult2(boolean cancelable, String mString) looks up a single LoadingDialog by the "progress" tag and updates its hint on repeat calls. It reports no outcome. The interface and BaseToolbarFragment still call the first parameter success or isSuccess and the second message. So a caller like ChatUserPresenter's cancelFriendRequest passes false, reads it as "not successful", and really means "not cancelable". The comment there about clearing the loading state through dismissLoading() also names the method, so that text needs updating too.

I'll rename the method to showLoadingDialog(boolean cancelable, String hint) on DialogView and rewrite its doc. I'll keep the signature and behaviour the same so every caller only needs the name swapped. The implementers and callers include BaseActivity, BaseToolbarFragment's forwarding to activityCallbacks, and the presenters such as deleteFriend here. I'm not deprecating and keeping the old name, because two names for one call would keep the confusion alive. Other implementers and callers across the project still need checking so the build compiles. A test should confirm that cancelable false yields a non-cancelable dialog and that a second call reuses the tagged one.